The shared build-partition configuration is reached under several accessor names across the CLI (`get()`, `instance()`, `current()`), and the `Icons` helper is moving into a UI package. Callers such as the license validator need one consistent accessor name and the new import, so the code compiles and reads uniformly.

Today `LicenseValidator`'s constructor reaches the configuration twice through `BuildPartitionConfig.get()`. The first call reads `licenseKey()`. The second fetches the `tenant()` lookup when the key result is invalid. The class also imports `Icons` from `io.moderne.cli`. Elsewhere the same singleton is reached as `instance()` in `Bazel`, `Exec` and `Mod`, and as `current()` in `ModJava`. That is three names for one thing, and it makes call sites harder to search and review. I'm settling on `getInstance()` because it matches the accessor convention callers already know from `CliConfiguration.getInstance()`. A bare `get()` also reads confusingly next to the `get(repository)` calls made on the lookups it returns.

For this file the work is mechanical. I swap both accessor calls and point the `Icons` import at `io.moderne.cli.ui`. The missing-key message, the `isInvalid()` guard and the tenant branch stay exactly as they are. Every other caller across the modules has to move in the same step, since the old accessors go away. Some callers, like `MavenJavaVersionDetector`, also drop `CliConfiguration` in favour of this config. A clean build is the main check. Existing validator tests should still pass, in particular the one where no key is configured and the invalid result carries the same message.